The sprite and layer API misspells "current" as "currect" throughout. This shows up in the state query, the end-of-frame check, the looping toggle for the current animation, the layer's viewport-refresh flag, and the shared field holding Alice's state. The misspelling spreads into every sprite class that calls these members, including the aquatic flower, rocks, moving objects, lianas and the queen. That makes the code harder to read and search, and it invites new mistakes. The members should be spelled correctly everywhere, and game behaviour must stay exactly as it is.

In this sprite class, the code asks the base class for its state with getCurrectState(). AI() returns early when that state is 4 or 9. clean() and mirrorChange() branch on the same call. After setting state 1, the code turns off looping with setCurrectAniLoop(false). AI() also tells the layer to redraw by setting getLayer().updateCurrectViewPort = true. Every one of these names carries the same misspelling, so the cause is in the base sprite class and the layer. The fix does not belong in this file alone.

I want a plain rename, not new correctly spelled aliases next to the old names. Aliases would leave two spellings in use, and the misspelling would keep coming back. With a rename, the compiler catches any caller I miss. The other sprite classes use the same members and need the same edit. They also reference getCurrectStateFrameEnd() and the shared field GameCommon.aliceCurrectState. So the declarations in the sprite base class, the layer and GameCommon have to be renamed together with every call site. Other caller files probably exist too, and a project-wide search for "Currect" should find them. Only the names change. The state numbers, the order of the setState, setDefaultState and loop calls, and the conditions in AI(), clean() and mirrorChange() all stay the same.

Because behaviour is meant to stay identical, the main check is that the project compiles and that no "Currect" spelling is left anywhere. A useful behavioural check is to restore the flower after a reset. When the reset state is 1, the sprite should still play its state-1 animation once into default state 4 with looping off. A mirror flip from state 6 should still give state 1, the same single play and default state 1. The viewport flag should still be set after AI() runs, so the layer keeps redrawing.